The orders list shows each order's total by gluing a hard-coded "£" onto a UK-formatted number. Other order rows already go through the app's shared currency formatting, so this row can drift from the rest of the screen in symbol, rounding or grouping. Totals should be formatted the same way everywhere in the orders list. Separately, a row whose order data cannot be resolved should simply be left unbound rather than failing during binding.

Right now `ObleLixDelegate.bindViewHolder` formats `order.total` with `String.format(Locale.UK, "£%.2f", ...)`. That is the only reason it imports `Locale`, and it bypasses the shared formatter in `app.analytics.helpers.CurrencyFormatter`. I'll switch it to `CurrencyFormatter.formatPrice(order.total.toString(), "GBP")`. Keeping GBP explicit preserves today's currency while the symbol and decimals come from the common code. `OnlineOrderDelegate` is also moving from `formatCurrencyUS` to `CurrencyFormatter.formatCurrency`, so both rows end up on one formatter. One thing to confirm is that passing `total.toString()` parses cleanly for every value `total` can hold, for example whole numbers and long fractions.

`getOrderDrawer` becomes nullable, and `bindViewHolder` returns early when it yields null. The base version still casts `items[position] as OrderObleLix`, so it keeps throwing on a wrong item type. The gain is for subclasses like `RetailOrderDelegate`, which pulls `obleLixItem` out of a `CachedObleLixItem` where the order is probably optional. Its override changes to the nullable return type at the same time, though a non-null override would still compile, since Kotlin allows an override to narrow `OrderObleLix?` to `OrderObleLix`. Any other subclass overriding `getOrderDrawer` does not need the same change.

I'm also dropping the `isForViewType` override that compares `items[position].type == viewType`. That is only correct if `AdapterDelegate` already does this matching by default. I need to check this before relying on it, because otherwise this delegate stops claiming its rows.

Tests should pin the rendered price string for a typical total such as a value with one decimal. They should also check that a null order leaves the holder untouched without crashing, and that the delegate still matches its own view type.